The ring view's three animated sections (primary, secondary, tertiary) have no shared, reachable entry point that applies one animation frame to the ring. Callers that drive the ring's ValueAnimators need a way to push each frame into the right section, with the value kept within 0..1, so the ring redraws correctly and never overshoots.

Today the Kotlin ProgressCircle holds percent, percent2 and percent3 as the fill of its three sections and redraws on invalidate(). Nothing gives animator callbacks, probably ones written in Java, a static handle to feed a frame into a given section. I want one private per-frame routine. It reads animatedValue as a Float and clamps it to 0..1. It writes the value into the section picked by index, where 0 is percent, 1 is percent2 and anything else is percent3, and it invalidates only when the value really changes. I then expose it through @JvmStatic companion functions: one per section, plus onSectionAnimated for callers that pick the section by index. The clamp checks the negations, !(1f > x) and !(0f < x), so a NaN ends up at 1 rather than passing through. The ProgressBar companion takes the same approach for its clamped updater.

Keeping one private routine avoids three copies of the clamp-and-compare logic. A test should pin several cases: values above 1 become 1, values below 0 become 0, NaN becomes 1, section 1 touches only percent2, and an unchanged value skips the invalidate. The call sites in the animator listeners still need a look to make sure they pass the right index.